The live score list fragment works, but its code is hard to follow. Names such as arg0, h, c, detailI, bundle2 and mainItem say nothing about their role. The click handler computes section values it never uses. The section-titles method calls the logo lookup and throws the result away. The logo method is called "subtitles" even though it returns logo URLs. I want this code cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: tapping a match opens its detail screen, headers show the league name and logo, and auto-refresh works.

The fragment's adapter and list wiring behave correctly. The problem is the names and the dead code. In the item click listener the parameters are arg0 and v. The body also fetches adapter.getSectionTitles() and adapter.getSectionForPosition(position) into sectionTitles and sectionPosition, and neither value is read again. Only the LeagueMatch at the position and its match id matter. The intent is called detailI and the bundle is called bundle2, as if there were other intents or bundles nearby, which there are not. I'll rename the parameters to parent and view and the locals to intent and bundle, and drop the two unused section lookups. The Intent still targets MatchesDetailActivity with the "matId" extra, so the detail screen gets the same data.

The refresh timer uses a Handler named h. The comment above it already explains that the Handler is created on the UI thread so timer ticks get posted back there. Calling it handler makes the post call read naturally. I'm not touching the Timer or TimerTask logic. In the error path, an IOException is built into a local named ex only to pass to AppUtils.showError. The catch block right below also binds a variable called ex. I'll pass new IOException() inline so there's one fewer name to track.

The biggest source of confusion is in the adapter. getSectionTitles() contains a call to getSectionSubtitles() whose return value is discarded. A comment beside it says both arrays are indexed by league order. That call does nothing except allocate an array. It makes a reader think the titles depend on the subtitles, which they don't. I'll remove the call and the comment. The method it calls actually returns each league's getLogoUrl(), and the one caller that keeps the result uses it as logoUrl. So I'll rename it to getSectionLogoUrls(). It is private, so the only call site to update is the header binding.

That header-binding method, a(View, int, boolean), has a boolean named mainItem, and it controls whether the header row is shown. isSectionHeader describes it. The method name a is unclear, but it is an override of the base adapter's hook, so renaming it would mean changing that base class too. I'll leave it. In the view-creating a(int, View) there is a cast (LeagueMatch) on getItemAt(position). That cast is only redundant if getItemAt already returns LeagueMatch, probably through the adapter's generic type. I need to confirm that signature before dropping the cast, or the build will fail.

In getPositionForSection and getSectionForPosition, the running counter c is renamed to position in the first and index in the second. The second already has a parameter called position, so reusing that name there would not compile. The bounds have to stay exactly as they are. A position belongs to section i when it is at least the running total and strictly less than the total plus that section's match count. result stays -1 when the position is past the last match, as the comment notes. The clamping of section to 0 and items.size() - 1 also stays untouched.

Since nothing should change behaviourally, a test should pin the current mapping. Build an adapter with a few leagues of known match counts, including an empty one. Check that getPositionForSection returns the cumulative start offsets. Check that getSectionForPosition maps boundary positions to the right section and returns -1 past the end. Check that the header shows each league's name and logo URL from its own index. A click test should confirm the launched intent carries the tapped match's id under "matId".